Biome lookups through the custom chunk manager give wrong answers. If a caller passes a reusable biome array that is exactly width × height long, it gets the array back unchanged, with stale or null entries instead of the biomes for the requested area. The area check that asks whether every biome around a block position is allowed looks at the wrong region. The cause is the order in which the radius is applied and scaled. Both should report the real biomes for the requested area, because spawn and structure placement rely on them.

In getBiomes the outer test only does work when biomeBases is null or its length differs from width * height. An array of exactly that size falls through to the else branch and comes back as-is, so the common case of a correctly pre-sized buffer is never filled. The inner branch already handles the rest: it allocates when the array is missing or too short, and for a longer array it writes only the first width * height slots. I'll drop the outer condition so every call runs that logic, and keep the rule that l must return no more than width * height biomes, since the loop copies biomes.length entries.

In a(i, j, k, list) the current code computes i - (k >> 2). That offsets a block coordinate by a quarter of the radius and leaves the result in block space. It is then handed to l, which works on the quarter-resolution grid. With i = 100 and k = 20 it asks for 95..105 instead of 20..30. The method below in the same class probably converts by applying the radius first and shifting afterward, so I'll match that form: i - k >> 2, which Java parses as (i - k) >> 2 because additive operators bind tighter than shifts. The arithmetic shift floors negative values, which is the right rounding for grid cells. I'll rewrite the comment with the 100/20 example so the lack of parentheses doesn't read as a mistake.

Tests should check three things. A pre-sized array of exactly width * height comes back filled with the biomes l reports. A longer array has its leading entries written. a() at a known position and radius queries the quarter-grid rectangle, which gives width 11 in the example.